The helper that collects installed non-system launcher apps for the notification settings screen has a misleading name. It returns a HashSet, but it and its callers call the result a "map". One local variable is also called appInfos even though it holds a single ApplicationInfo. This readability cleanup should make the names match what the code actually holds, with no change in behaviour.

In NotificationUtils, getAllAppsMap queries the package manager for launcher activities. For each one it builds an AppInfo and fetches the ApplicationInfo into a variable named appInfos. It uses that ApplicationInfo's flags to test FLAG_SYSTEM and adds only non-system apps to a HashSet. There is no map anywhere, and the plural appInfos reads like a collection of the project's own AppInfo objects. I'll rename the method to getAllAppsSet and the local to applicationInfo. The debug message in the NameNotFoundException catch carries the method name, so it has to follow the new name or the logs will point at a method that no longer exists.

I'm renaming rather than changing the return type to a Map, because callers only turn the result into a list, as NotificationSettingsActivity.initData does. The caller there and its local allAppsMap need the new name too. Other call sites probably don't exist, but I'll search the project for getAllAppsMap to be sure, since a missed one would fail to compile. Behaviour stays the same: the same filter, the same set, the same exception handling. A test only needs to confirm that system apps are still excluded and non-system launcher apps are still returned.